When the course report screen rebuilds its React feedback view, the earlier React wrapper is never released. When the activity is destroyed, pending timed work can still fire against a webview that has already been torn down. Both cases leak resources or risk crashes, and should be cleaned up.

In the method that builds the "Feedback" React view, a bundle is filled with lessonUid, the session id and the token. Then a new ReactRootViewWrapper is assigned to reactViewWrapper without doing anything with the instance already held there. If this path runs more than once, the old wrapper is dropped without ever calling destory() on it, so its React resources probably leak. The fix is to call destory() on the existing wrapper, when it isn't null, before creating the new one. That matches what onDestroy already does.

In onDestroy, the wrapper is released and the webview is stopped, cleared, destroyed and then nulled. Nothing cancels the subscriptions held in disposables, though, so a timer can fire later and touch the nulled webview. I'll dispose them first, guarding against null, ahead of the wrapper and webview teardown, and update the doc comment to describe that order. A test should check that rebuilding the feedback view releases the previous wrapper, and that no pending timer runs after destroy.